The connection code in the ATEM switcher unit builds a throwaway copy of the IP address string before every connect attempt, in both the first-connect branch and the reconnect branch. The copy adds noise and does nothing. The connect calls should pass the current address directly, with behavior unchanged.

In both the initial connect path and the reconnect path (taken when isConnected() returns 0), the code wraps inputIPAddress.get() in new String(...) and then hands that copy to Pointer.pointerToCString. Java strings are immutable, and pointerToCString already builds a fresh native C string from whatever it is given, as the nearby comment notes. So the extra String allocation never keeps any value alive or isolated. It is duplicated boilerplate that suggests a protection that does not exist. I will pass inputIPAddress.get() straight into pointerToCString in both places.

I am leaving gcProtector alone. It holds the switcher, not the address string, so it has nothing to do with this copy. The status output and updateOutputs() calls stay exactly as they are. The address is still read fresh on every attempt, so changing the address between retries works as before. One edge case: if inputIPAddress.get() is null, both versions fail with an exception, though the exact failure point differs. A test should confirm that connectTo receives the current address on both the first attempt and a reconnect.